The tripartite SDK pre-init method is spelled `tripartitePreLInit`, with a stray "L". The config helper `isSdkInfo` is named like a boolean check even though it returns a string. Both names mislead callers. They should read cleanly, and behaviour must stay the same.

Right now `TripartiteModuleInterface` declares `tripartitePreLInit(context)`, and `TripartiteModuleService` overrides it to call `TripartiteSdkManager.preInit`. `SDKConfigure` calls it through `tripartiteService?.` during setup. `GMConfigureUtil.isSdkInfo(json, key)` returns `json.optString(key, "")`, a string that falls back to empty. The "is" prefix suggests a boolean, and the "L" in the pre-init name is unclear. I'm renaming them to `tripartitePreInit` and `getSdkInfo`. I'm renaming outright rather than adding deprecated aliases, because every caller I know of is internal to the project.

The interface, the override and every call site must change together, or the build breaks. That includes the long block of `HttpConstant` assignments in `SDKConfigure` and the calls in `TripartiteTest.umengGdtReyunInit`. I should still search the project for any other callers of the old names. The logic stays the same, so the existing test keeps its job: after setting `SDK_TRIPARTITE` to "gdt" and then "umeng" and calling pre-init, it asserts the exact UMConfigure event sequence.